When a schedule alarm fires for a schedule that has since been deleted, the ringing screen still tries to open and load it instead of quietly closing. A second alarm arriving while one ringing screen is up goes on setting itself up even though it is told to close. The screen also leaves its sound player and phone-call listener alive after it closes. Several alarm notifications can end up reopening the same schedule. Each alarm should open only its own live schedule and clean up fully when it closes.

In onCreate, when paramId is above zero, I load g_alarminfo from g_schDBAdapter and go straight on to use it. For a deleted schedule that lookup probably gives null, and nothing checks for it. So I finish and return right after the lookup. That return comes before Schedule.SCHEDULE_ALARM_FINISH_VIEW is set to true. This matters because in this class only the off button clears that static flag, so setting it here would block every later alarm. The same reasoning applies to the existing check on that flag: it calls finish() but does not return, so a second instance still runs the rest of setup. That means it rings and posts its notification. Adding a return there is the smallest fix.

For cleanup, the play path builds a new MediaPlayer into g_audio without releasing any previous one. I release the old one first. In onDestroy I release g_audio after stop(), and I stop listening with mTelMgr and mCallListener using LISTEN_NONE. I still need to check that those two fields are set on every path that reaches onDestroy, including the new early returns. Otherwise onDestroy could fail on a deleted-schedule alarm.

The notification's PendingIntent uses request code 0, so alarms for different schedules probably share one intent. Using paramNotiId as the request code keeps them apart. That is less invasive than reworking the intent's identity. A test should build the activity with an unknown paramId and destroy it, then check that it is finishing and that SCHEDULE_ALARM_FINISH_VIEW is still false.